In dimensions with a ceiling, such as the Nether, the random teleport effect snaps its destination to the heightmap top. That top is the bedrock roof, so the player lands up on the ceiling or the teleport fails. It should instead put the player on a real floor inside the playable space, near their current height.

Today randomTeleport picks a point 60–150 blocks away in a random horizontal direction. It takes the column top from level.getHeight with MOTION_BLOCKING_NO_LEAVES and passes that as the feet Y to teleportSafe, trying up to 32 times. In an open-sky world that gives ground level, but where dimensionType().hasCeiling() is true the heightmap's top is the roof itself. That probably puts the player above the bedrock or hands teleportSafe spots it turns down.

I'll keep the heightmap path for normal dimensions. For dimensions with a ceiling, I start at the floor of the player's Y and walk down while the block below is air, stopping at getMinBuildHeight. This finds the first floor below the player's height. If the start is inside solid blocks, it stays there and teleportSafe, which probably checks for a clear spot, has to decide, and the loop tries again. A column that is air all the way down stops at the minimum build height. A test should place a ceiling dimension with air over a floor and confirm the player lands on that floor and not on the roof. It should also confirm the normal-world behaviour is unchanged.